Toast calls across the app's fragments pass a bare 0 as the duration argument to ToastUtils.show, for example on the post edit screen's invalid-post and open-failed messages. A reader cannot tell what that number means without looking up Android's constants. The calls should state the intended short duration by name so the code is clear, with no change to what users see.

In this fragment, three places call ToastUtils.show(mFrameActivity, …, 0): the guard when postId is empty, the server msg after the status request, and the fixed "开启失败!" text when the result is null. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour is already correct. It is only a magic number. Changing it to Toast.LENGTH_SHORT is the minimal fix. It needs an import of android.widget.Toast here and in each other fragment that uses the same pattern and does not already import it, such as the interview, resume import and education/work-experience editors. I'd rather keep ToastUtils' signature than add a convenience overload, because a sweeping substitution is easier to review.

Nothing else should move. The postId guard still returns before navigation. The success branch still calls switchStatus only when success is true. The Boolean cast and the null-result branch stay as they are. Since the constant equals the old literal, no test can see a difference. A compile check that every touched file imports Toast, plus a search for remaining ToastUtils.show calls ending in ", 0)", are what matter. ToastUtils itself probably still needs a look to confirm it forwards the duration unchanged to Toast.